The pull-to-refresh code on the my-assets screen calls SmartRefreshLayout through single-letter methods and packages (a, e, a_, c, a.h). Nobody reading it can tell which call registers the listener, which sets the header, or which ends the refresh. I'd like it written against the library's normal, readable API, with the same behaviour, so the screen is easier to maintain alongside the other asset screens.

Right now initRefresh registers an anonymous c whose a_ callback, given an a.h instance, calls loadData. The same overloaded a method then installs the JinrRefreshHeader. When the asset request returns, e(true) ends the refresh in onSuccess, and that call sits inside the isFinishing check. e(false) ends it in onError. Both "a" calls differ only by argument type, so a reader has to reason about overloads to know what happens. I will map each call to its descriptive counterpart. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. The header goes through setRefreshHeader, and both e calls become finishRefresh with the same boolean. I will also swap the import for c to listener.OnRefreshListener.

This is purely a renaming. loadData, updateData, the success/failure flags and the placement of the isFinishing check all stay as they are. The sibling screens need the same translation, and so does a bus subscription elsewhere. I should probably confirm once that the SmartRefreshLayout artifact on the classpath exposes these names. A check should show that a pull calls loadData and that the indicator stops on both success and error.